Both FrameSelectGridAdapter and FreeView name their shadow-drawing method `Shadowfilter`, which goes against Java's lowerCamelCase convention for methods. The name should follow the convention so it reads consistently with the rest of the code and the two helpers share a conventional spelling. Behaviour must stay the same.

In FrameSelectGridAdapter, the getView path calls `Shadowfilter(iconBt, 0xFF000000, 10)` when the item's name matches `mSelectedName`. It recycles `iconBt` only when the returned bitmap differs from the input. `Shadowfilter` itself returns `src` unchanged if it is null or recycled or if `xRadius` is not positive. FreeView has a public static method with the same odd capitalization. This is purely a naming problem: the capital-S, lowercase-f form breaks lowerCamelCase. I am renaming to `shadowFilter` rather than adding a delegating alias, because two names for one method would keep the inconsistency alive.

Along with the declaration, the rename has to cover the call site and the comment that mentions the method, plus FreeView's static method. Since FreeView's method is public, every other caller across the project still needs a search. No logic changes, so the early-return guards and the recycle-only-when-new behaviour stay the same. A test would only need to confirm that the selected item still gets a new shadowed bitmap and that null or recycled input comes back unchanged.